The client debt screen no longer builds against the reworked list item and model. The debt item component now takes the item, its index, the item count, and separate collect and delete option callbacks. The pending debt detail now names its fields fullName, expirationDate and currencyCode. The screen, its previews and the shared text components still use the old names. I want the screen to compile and behave as before. Back, navigation to collect money, the filter and confirmation sheets, and their analytics events should all keep firing in the same order.

The route and its sheets currently build their callbacks as inline lambdas. The toolbar lambda sends a CLICK analytics event and pops the back stack. If popBackStack returns false, it finishes the host Activity. The confirmation sheet's onConfirm and onCancel send the button event and then delete the payment or hide the sheet. The filter sheet's dismiss lambda tags the popup title before hiding. Its apply lambda sends an event carrying the month before updating the filter. The list calls ClientDebtItemComponent directly with client, analyticsUtils, index and the raw navigation and selection callbacks. None of that matches the item component's new signature of item, index, itemCount, onAnalyticsEvent, onCollectOptionClick and onDeleteOptionClick.

The list already has a per-item content class, ClientPendingItemContent. It builds the item component from the list and an index, wraps navigation into a collect-money click handler, and calls onUpdateClientDebtSelected on the delete option only when the client's status is PENDING. Calling it from itemsIndexed is better than repeating that wiring inline. The item component now needs itemCount and the split callbacks, and that class already computes them. The constructor takes two list arguments, one read by index and one counted, so I pass clientsPending for both. That keeps the index, the item and the count on the same filtered list the comment describes. The load-more button goes through its matching item wrapper.

I replace the inline lambdas with small handler objects. Each one does exactly what its lambda does. The back handler still sends the click and falls back to finishing the Activity. The confirm, cancel and dismiss handlers still send the event before acting. The filter handler still passes the month as the detail. The filter button still builds the same event before opening the sheet. Most of these stay inside remember with the same keys, so rebuilding only happens when a captured callback changes. If the handlers are value-like, equal inputs probably produce equal instances. I still need to check that they are, or the remember keys do little for the ones created outside remember. I keep the order of analytics-then-action in every handler, because the comments depend on it.

Several other things change alongside. The shared text components call the alignment parameter textAlign, not align. The filter header text now comes from the state's spanishName instead of stringResource on resourceId. The comment above it still talks about needing a valid string resource, including for UNDEFINED, so that comment needs rewording. I also need to check that UNDEFINED has a sensible spanishName. Both previews move to the new model field names, and TransactionItemPreview moves to the new item component parameters with an itemCount of 1 and empty option callbacks. In the item component file, the text calls switch from txt to text and the date helpers become extension calls. It also gains an opt-in for ExperimentalMaterialApi, so there is probably a swipe or similar material API behind the two option callbacks.

The edge cases are as follows. When the back stack is empty and the context is not an Activity, nothing should happen. The error sheet with isFail set but no exception should still show empty content. A delete option on a non-PENDING client should not select it. That gate now lives in the item content rather than in the component, so it is worth confirming nothing else relied on the old unconditional call.

Tests should check several things. Back either pops or finishes. Confirm and cancel each emit exactly one event before their action. Applying a filter emits the popup title with the month and then updates the filter. Collecting on an item navigates with that item's client. The delete option only selects PENDING clients. The previews should render with the renamed fields.